The writing-exercise submit view is broken in several ways. Its Submit and Next buttons (and, in the constructor that takes a list of exercises, the scoring button) are never found, so wiring them up fails. When the exercise list holds exactly one entry, building the view crashes. With more entries it shows the second question while the answer is recorded against the first one's knowledge id. A question the learner has not answered is recorded as correct by default. The view should load the first question, find its buttons, and treat an unanswered question as wrong.

Both constructors inflate a layout into a local myView and only then call addView(myView). Before that, they look the buttons up with the view's own findViewById. At that point this LinearLayout has no children yet, so the lookups for btn_Submit_Self22 and btn_Next_Self, and for btn_PingFen_Self in the list constructor, return null. Any later setOnClickListener on those fields would throw. The fix is to look them up on myView, which already holds the inflated hierarchy. I could move the lookups after addView instead, but searching the inflated view directly is clearer and does not depend on call order. The first constructor also uses btnPinfen just above this point. I still need to check where that field gets its value, because this fix does not touch it.

The list constructor guards with size() > 0, then reads answer_num, true_answer and topic_html from get(1). With one entry this throws IndexOutOfBoundsException. With several entries it takes the question from a different entry than the one whose knowledge id setDefaultAnswers uses, which is index 0. Reading everything from index 0 matches the guard and the knowledge id. I will also update the comment above the block so it no longer says the question comes from index 1. When the list is null or empty, html, answer_num and true_answer still stay null, and wbContent.loadUrl(html) still gets null. That case is unchanged here and probably needs its own check.

In setDefaultAnswer the result starts as Const.is_right. That means skipping a question counts as getting it right. The default should be the wrong-result constant, Const.RESULT_WRONG. I expect it already exists in Const, since no other file changes, but I should confirm that before building. The exercise id, empty answer and knowledge id defaults stay as they are.

Tests should check three things. First, building the view with a single-entry list does not throw and loads that entry's topic_html. Second, with two entries the first entry's fields are used. Third, the Submit, Next and scoring buttons are non-null after construction, and an untouched default answer reports the wrong result.